The Javadoc in ShareWebClient still talks about "u_2" and "u_2.b" where it means Single and Single.create. These unclear names confuse readers about how the share requests are deferred. The comments should use the real RxJava names, the same way comments elsewhere in the codebase are being updated.

The class comment on ShareWebClient says that the wrappers returning "u_2" pass the emitter-taking request methods as lambdas to "u_2.b". The comment on createFederatedShare says the request is sent only when the lambda passed to "u_2.b" runs. The code itself uses Single and Single.create: createFederatedShare returns Single.create(emitter -> sendFederatedShare(uri, shareWith, password, emitter)). So the comments name identifiers that exist nowhere in the source, and a reader cannot connect them to the code. The fix is to rename them in the prose only. The behaviour the comments describe stays correct: the request still runs lazily, once the lambda is invoked with an emitter.

I am changing only comments, so there is nothing to test beyond compiling. The same stale wording appears in ShareService, RichDocumentsClient, SharesApiClient, WebDavClient, ApiClient and other clients. Some of them also use "u.b", "v" and "e0_2", which map to Single.create, SingleEmitter and Response. I will update those in the same sweep so the terminology is consistent. Afterwards I should search for any leftover "u_2" references.